The collage editors and the text sticker editor are tied to two separate colour-picker libraries. The dialog comes from one and the callback interface the activities implement comes from the other. Use a single picker library throughout, so that the dialog the editors open and the listener they implement come from the same library.

The four-photo collage editor implements ColorPickListener from lib.color.picker.ui.dialog. The tab click listeners, meanwhile, open the dialog via ColorPickerDialog.newInstance from color.picker.dialog.fragment, a different package. I plan to move everything to the afzkl colorpickerview library. The dialog becomes ColorPickerDialogFragment.newInstance, still called with black as the start colour and the same style. The activities implement its nested ColorPickerDialogListener.

In this file, that means swapping the import and the implements clause. The same edit goes into the One through Six collage frames and TextFormatActivity. Existing callback methods are probably named for the old interface. I still need to check the new listener's method signatures and rename or adjust the overrides so the class compiles. I also need to confirm the build dependencies are updated. A test should show that picking a colour in the dialog still reaches this activity and applies the colour.